The presenter code, starting with the coin/profile presenter, chains every repository call through an unclear class `a_2` from `c.b.q0.d` and single-letter methods `.a(...)` and `.c(...)`. Nobody reading these presenters can tell where results are delivered or how the subscription is made. That makes changes risky, especially in the callbacks that touch the view and the loading indicator. The presenters should use the standard RxJava and RxAndroid calls, delivering results on the Android main thread, so the code reads plainly. Behaviour should stay exactly the same.

Each method in this presenter (`reloadProfile`, `getUserInfo`, `setNickname`, `setVisible`) gets a stream from `MainRepository.getInstance()`, calls `.a(a_2.a())` on it, then `.c(new DisposableCallBack<...>() {...})`. It hands the result to `addDisposable`. The callbacks call `dismisLoading()` and update the view. So `.a(a_2.a())` is almost certainly a switch to the main-thread scheduler, and `.c(...)` is a subscribe that returns the observer so it can be tracked as a disposable. I want those meanings written out instead of left implicit.

I'll write the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeWith(...)`. The import for `a_2` gets replaced by the RxAndroid scheduler import. `subscribeWith` returns the observer passed in, so `addDisposable` still receives the `DisposableCallBack` itself. That assumes `DisposableCallBack` is a disposable observer type, which I should confirm. One point I must verify and not assume: `.a(...)` really is `observeOn` and not `subscribeOn`. Swapping those would move network work onto the main thread. It is also worth checking where the repository sets its subscribe scheduler.

I considered pulling the two calls into a shared transformer or a base-class helper, since every presenter repeats them. I'm keeping the change as a one-to-one rename instead. That way behaviour cannot shift, and the diff reads as mechanical across files. A helper can come later. The callback bodies stay untouched, including the loading show/dismiss pairing.

The same pattern sits in other presenters: `UserPresenter`, `DynamicPresenter` (including its list callback), `UserActionPresenter`, and probably more. `UserActionPresenter` also uses `c_2.f().c(...)` for event posting, which should become `EventBus.getDefault().post(...)`. A test should pin down three things for each method:
- success and failure callbacks run on the main thread;
- the returned disposable is tracked by `addDisposable` and is disposed when the presenter detaches;
- the loading indicator is dismissed on both paths where it was shown.